Chunk data loaded from resource files sometimes arrives incomplete: a single read into a chunk buffer can return fewer bytes than requested, leaving the rest zeroed. Chunks should always load in full, so that graphics and level data are not silently corrupted on devices whose resource streams return partial reads.

Right now GameCanvas fills each chunk buffer with one call to inputstream.read. There are two places that do this: the loop that loads every chunk into chunkData[i] when size is positive, and the single-chunk path that skips past the 2-byte count, the 4-byte offsets and chunkOffsets[index] before reading into data. InputStream.read only promises to return at least one byte. Resource streams on some handsets hand data back in smaller pieces, so the buffer can stay partly empty and the return value is ignored.

The smallest fix is to wrap the stream in a DataInputStream and call readFully. That keeps looping until the buffer is full, or throws EOFException if the stream ends first. I prefer this over writing a read loop by hand twice, and I need a new java.io.DataInputStream import. In the loop, creating a fresh wrapper for each chunk is harmless because DataInputStream does no buffering of its own, so no bytes are lost between chunks. A truncated resource now throws instead of yielding zeroed bytes. The single-chunk path already sits inside a catch(Exception), and the bulk loop probably needs a quick check to confirm it is covered the same way. A test should feed a stream that returns one byte per read and confirm every chunk's bytes match.